The network bridges type the wrapped input stream they track as GrandPrizeOnNextAction. That name says nothing about what the object is: a SafeDK wrapper around a network input stream that is tied to an HttpURLConnection. Readers of the bridge code cannot tell what is being followed or why. The type should carry a name that describes this role, and every bridge that follows connections should use that same name consistently.

In FyberFairBidNetworkBridge, after the response stream is wrapped, the code does three things when the connection is an HttpURLConnection and the result is an instance of GrandPrizeOnNextAction. It logs, stores the object in NetworkBridge.followedConnections keyed by the connection, and calls setConnection on it. Later, httpUrlConnectionDisconnect removes the entry for the connection and calls onDisconnect if one was found. The class name is unclear and does not match this stream-wrapping role. So I am renaming the type to SafeDKNetworkInputStream rather than adding a wrapper or alias. An alias would keep the confusing name alive. Behaviour stays identical: the same instanceof gate, the same map put and remove, the same setConnection and onDisconnect calls.

The rename is wider than this one file. The class itself in com.safedk.android.internal gets renamed. The value type of NetworkBridge.followedConnections probably has to change, otherwise the put and remove lines stop compiling. AppNexusNetworkBridge and the other bridges need the same import, cast and comment updates, and I still need to grep for stray references, including in comments. A test should check three things. An HTTP connection whose wrapped stream is a SafeDKNetworkInputStream gets registered and has its connection set. Disconnecting removes it and calls onDisconnect. A connection that was never followed, where remove returns null, disconnects without error.